The data-binding implementation classes hard-code their variable ids as bare integers. They check `4 == variableId`, `2 == variableId` and so on in `setVariable`, and pass the same numbers to `notifyPropertyChanged`. If the id assignment ever shifts, for example when a new binding variable is added, these checks quietly stop matching. `setVariable` then returns false and the UI never updates. Some local variable names in the same classes are also long, unreadable strings. The comments binding in particular is hard to maintain. I want the ids to follow the variable names, and the locals to say what they hold.

At the moment `FragmentFeedCommentsBindingImpl.setVariable` compares the incoming id against the literal 4 before casting to `CommentViewModel` and calling `setVm`. `setVm` ORs 0x4 into `mDirtyFlags`, calls `notifyPropertyChanged(4)` and requests a rebind. The same pattern repeats in the other binding classes: `CommentRowLayoutBindingImpl` uses 1 for comment, `FeedLayoutBindingImpl` uses 2 for feed, `ProfileLayoutBindingImpl` uses 4 for vm and 3 for user, and the home, video-feeds and post-feed bindings use 4 for vm. The comments above those checks even spell the numbers out, so the mapping lives only in prose.

The underlying problem is that these integers are positions in a generated id table, not facts about the layouts. Adding or renaming any bindable variable anywhere in the module can reshuffle them. A caller passing `BR.vm` would then miss the check, and the rebind would not happen. A mismatch in `notifyPropertyChanged` is worse, because observers would be told a different property changed. Neither failure throws. I could keep the literals and write a test that asserts them, but that only catches drift after it happens. Referring to `BR.vm`, `BR.comment`, `BR.feed` and `BR.user` makes the compiler carry the mapping. That is what the surrounding framework expects, so each file imports `com.ralvitor.dilseaaptak.BR` and uses those symbols in both `setVariable` and the setters. For the video-feeds binding, `R` is not among the imports in its header, so there I add only the `BR` import on its own.

While I'm in the comments binding, the locals in `executeBindings` are painful. One holds the thumbs-up drawable chosen by `vmIsLiked`, and its name encodes the whole ternary expression. I'll call it `likeDrawable`. The string built by `Integer.toString` on the safely unboxed `vmLikes` becomes `integerToStringVmLikes`. The unboxed liked flag starts with a capital letter, unlike its sibling `androidxDatabindingViewDataBindingSafeUnboxVmIsLoading`, so I lowercase it for consistency.

These renames are purely local. The values are computed under the same dirty-flag masks as before: the liked flag under 0x8c, the likes text under 0x94. They are consumed by the same `setImageDrawable` on `imageView21` and `setText` on `textView16`, so behaviour stays the same. The same kind of cleanup applies to the posted-time string in the comment row binding, which becomes `postedTime`. It also applies to the visibility int in the post-feed binding, whose name I change so it describes `!vm.imageUrl.empty ? VISIBLE : GONE`.

On edge cases: `setVariable` still has to return false for unknown ids, and the `else` branches stay as they are. Null `vmIsLiked` or `vmLikes` is already handled by the default initialisers and `safeUnbox`. The explanatory comments that still cite literal ids ("4 is the id of the vm variable") go stale in spirit once the code uses `BR`. They are worth revisiting, though the values they state are probably still correct today. I also need to check that every other binding class in the project gets the same treatment, since a single leftover literal defeats the point.

A test should bind each layout with `setVariable(BR.vm, …)` (or `BR.comment`, `BR.feed`, `BR.user`) and assert that it returns true. It should also register an `OnPropertyChangedCallback` and assert that the reported property id equals the matching `BR` constant. For the comments screen, it should toggle `isLiked` and change `likes`, then check the drawable on `imageView21` and the text on `textView16`.